At teardown the push and call job tests end the process through a special mode of the host helper that destroys every screen that is still alive. Teardown reuses test-step plumbing instead of shutting the app down properly. The wanted outcome is for teardown to end the app through the driver's own shutdown, and for the host helper to mean only "destroy screens that finished, as Android does".

Right now `AppDriver.host(all)` settles the looper, reaches into the driver's private `controllers` field by reflection, and runs pause, stop and destroy on every controller whose activity is finishing and not yet destroyed. With `all = true` it skips the finishing check. Only the `tearDown` methods in `PushJobsTest` and `CallJobsTest` pass `all = true`. Every other call, such as `advance` in `CallJobsTest`, uses the default. So the flag is a teardown hack mixed into a helper that is meant to model what Android does after a looper turn.

I will have both teardowns call `d.close()`. Then I will drop the parameter, so `host()` only destroys screens that are finishing, and I will fix its doc comment to match. I still need to check that `close()` destroys the remaining screens, or at least leaves nothing listening on the static bus. Otherwise `freshBus` in the next test depends on it alone. The order in `PushJobsTest` stays the same: `bus.clear()` runs first, then the driver shuts down. A test should confirm that a screen left open at the end of one test gets no events in the next.